Our `Logger` object offers several names for the same error logging: `e`, `error`, `logError`, and an `instance` accessor that just returns the object itself. Call sites mix these at random, which makes the logging code harder to read, search and maintain. We want a single error-logging name that every caller uses consistently.

Right now `Logger` is a Kotlin object whose `error` and `logError` both just forward to `e`, which calls `Log.e` with the pending tag. It also exposes `instance`, which returns `this`. So `Logger.e(...)`, `Logger.error(...)`, `Logger.instance.logError(...)` and `Logger.instance.log(...)` all coexist. In `DiskFileListViewModel` every `onError` handler, plus the one in `saveRecentScan`'s callback, uses `Logger.e("${it.message}")`. I'm keeping `error` as the one error method, moving the `Log.e` body into it, and dropping `e`, `logError` and `instance`. I prefer `error` to `e` because it reads clearly and matches `log`.

Since the aliases and `instance` disappear, every caller has to move over at the same time. In this file that means swapping `Logger.e` for `Logger.error` in each handler. Other modules also need `Logger.instance.log` rewritten to `Logger.log` and `logError` rewritten to `error`. Behaviour stays the same: the message still goes through `Log.e` with the same tag handling, and a null message still logs as "null". There isn't much to test beyond the build compiling with no leftover references. A small check could confirm that `Logger.error` still consumes a tag set through `tag()`.